The shared helpers for toasts, the loading dialog, JSON response parsing, the tour follow/unfollow and followed-list requests, and opening a group's detail page have been renamed across the app. Newer screens and the group details screen already use the new names. The "my followed groups" screen still calls the old ones, so it no longer fits the helper layer and will break once the old names are gone. Bring this screen onto the current helper names. Opening a group, following, unfollowing, paging and the messages shown must all behave exactly as they do today.

Right now the screen does four things through shared helpers. A tap on a row reads the GroupEntity id and calls GroupNavigator.openGroup. Unfollow and follow send TouristApi.unfollowGroup or followGroup through a WeakActivityListener, then show LoadingDialog.show. When the response arrives, the handler dismisses the dialog. An empty response toasts "获取数据出错". A zero code from JsonUtils.getCode sets the entity's follow flag to 0 or 1, looks up its position with indexOf at response time, refreshes that item, and toasts "取消成功" or "关注成功". The list load calls getMyFollowGroups with an offset of currentPage * 10 and a size of 10. It unwraps the result with getResult, reads the "data" field with getString, and parses it into GroupEntity objects with parseArray. Page 0 replaces the data and later pages append. A non-zero code toasts the server message from getMessage.

The need comes from the helper layer, not from any fault in this screen. Its vocabulary has moved to new names: ToastUtils.showToast, LoadingDialog.showLoading and hideLoading, JsonUtils.parseCode, getDataField, getStringField, parseList and getMessageField. The new video-post and group-notice screens are written against these names, and GroupDetailsActivity has been switched the same way. The tour requests have become followTour, unfollowTour and fetchFollowedTours, and the navigator entry has become openGroupDetail. This activity is one of the callers still left on the old names.

I could keep old-named wrappers that forward to the new methods, which would leave this file alone. But that keeps two names for every operation and hides which one is current. The other screens are being moved outright, so I will rename the calls here too and change nothing else. Each old call maps one to one onto a new call with the same arguments, so the control flow, the strings and the paging arithmetic stay the same.

The renamed calls must still do the same work. The list response is unwrapped in two steps: the result body first, then its "data" field. getDataField followed by getStringField(json, "data") has to unwrap at those same two levels, or the list will come back empty without any error. parseList must still return a List<GroupEntity>, because the page-0 replace and the later-page append both depend on that type. The order of calls also matters. The request is sent before showLoading, and hideLoading runs straight after super.onResponse in the follow and unfollow handlers, so the dialog always closes, including on the empty-response path. I also want to confirm that followTour, unfollowTour and fetchFollowedTours call the same endpoints with the same parameters as the methods they replace. The new names talk about tours while this screen talks about groups, so that is worth a look rather than an assumption.

Beyond this file, any other activity still on the old helper names probably needs the same pass. Only when no callers remain can the old names be dropped from the utilities.

The first test is that the screen compiles against the current helpers. After that, check behaviour. Tapping a row should open that group's detail page with the right id. Unfollow and follow should flip the follow flag, refresh only that row, and show their toasts. The first load should replace the list, and the next page should ask for offset 10 and append. An empty response should show the error toast and close the dialog. A non-zero code on the list load should show the server's message.